The request DSL currently exposes its async flag and request parameters as plain fields that any caller can read and change directly. We want that state encapsulated in the DSL so it controls how those values are stored and returned. The base view model still has to report the same async flag and parameters in the load status it emits for empty and error states, so pages that retry or inspect the failed request keep working unchanged.

In both request paths of BaseViewModel, when no onError handler is set, a failure builds a LoadStatusEntity and posts it to loadingChange.showEmpty if errorCode() is 25000, or to showError otherwise. Each of those four constructions reads requestDsl.async and requestDsl.param straight off the DSL object, together with tag and timeout. Once the DSL stops exposing async and param as directly readable members, these reads no longer fit, so I switch them to the DSL's accessors, isAsync() and getParam(). I keep tag and timeout as direct reads, since nothing here calls for changing them. Going through accessors rather than keeping public fields lets the DSL own its state, which is probably the reason the DSL is being reworked in the first place.

The important thing is that the values stay the same. The accessors have to return exactly what the old fields held, including the default when the caller never set them, or else the empty and error layouts get wrong data when they retry. Any other code that reads these DSL members still needs a look and has to be updated the same way. A test should check both request paths. A 25000 error should reach showEmpty and any other code should reach showError, each carrying the configured async flag and params. When onError is set, it should be invoked instead of either.